In the buy-ticket screen, the reactive chains that load dynamic settings, look up the operator code for an area, and add a ticket to the basket are written with short, unclear method names such as P, z, L, y0, i0 and u0. The same step is even spelled differently from one chain to the next. Nobody can tell at a glance which scheduler runs the work, which thread gets the results, or where the subscription happens. These calls should read as the standard RxJava operators, matching the rest of the app. Threading and callback behaviour must stay exactly as they are.

In this fragment, three chains have the same shape. The first calls dataManager.getDynamicSettingsFromCache(), the second dataManager.getOpcoCode(areaCode), and the third Observable.V wrapping basketManager.addTicket(ticket). Each then makes two calls that take Schedulers.io() and AndroidSchedulers.mainThread(), and a final call that takes the success and error lambdas. From those arguments and the comments, the intent is clear: do the work on io, deliver results on the main thread, and subscribe. The method names don't say that. The first two chains use P, z and L, while the basket chain uses y0, i0 and u0 for the same operations. The names probably don't even resolve against the real RxJava API, so I want them to read plainly.

The fix is to spell each step as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the lambdas and addDisposable wrapping left as they are. I'm only renaming, not restructuring. Folding these into a shared transformer would be tidier, but it would change more than the readability problem calls for, and the other call sites should get the same treatment. Observable.V is also an unclear name. I'll leave it for now, but it needs a separate look.

Behaviour should be unchanged. checkDynamicSettingsResponse still runs on the main thread. A failure while reading cached settings is still only logged through Timber, so the progress bar stays visible as the comment says. The basket chain's handling of BasketErrorCode.OK, which starts MyBasketActivity, is untouched. The same rename is needed across the presenters and views that use these chains, such as TicketForYourJourneyPresenter, PurchaseHistoryPresenter, the payment button views and BaseBraintreeActivity. Tests should check two things with trampoline schedulers: the success callbacks fire with the emitted value, and the error paths reach their handlers.